The renderer's per-style card face cache doesn't fit the sheet state it lives in. The sheet state stores a card group, but the renderer expects a cache of bitmaps keyed by image name: it builds one, looks faces up by name and clears it. The sheet state should hold the card faces for one style as that name-keyed bitmap cache. Faces should load on first use and be reused until the style changes or caches are cleared.

Today `getCardCache`, `getCardBitmap` and `clearCaches` read the sheet state through `pack.getStyle()` and `pack.getCards()`. They treat the result as a `CardBitmapCache`. But `Pack` declares `cards` as a `CardGroup`, and its constructor takes one. Meanwhile `getCardCache` builds `new Pack(CardRenderer.getDefaultStyle(), cardBitmapCache)`, so the two sides don't line up. I'm retyping `Pack.cards` and the constructor parameter to the bitmap cache, along with the local in its equality check. The cache decodes a face through `CardRenderer3.loadCardBitmap` on a miss and stores it. `Pack` exposes `style` and `cards` as public final fields, so the renderer can read those directly. That keeps all three call sites consistent with the retyped field, and I don't need accessors kept in step with it.

The behaviour around the reads stays the same. `getCardCache` keeps its check, lock and recheck on the loader. It returns the existing cache only when the stored style equals the default style, and otherwise builds a new cache and stores a fresh `Pack`. `getCardBitmap` still drops the pack when its style differs from the requested one. Its null check on the bitmap is now probably mostly moot, because the cache's `get` loads on a miss and throws for a missing drawable. `clearCaches` still guards against a null `cards` before clearing. Other users of `Pack` or `CardGroup` elsewhere still need a look.

Tests should pin down these cases:
- Two `getCardCache` calls with the same default style return the same instance.
- A style change yields a new cache.
- `getCardBitmap` for a non-matching style bypasses the stored pack.
- A repeated name lookup returns the same bitmap.
- After `clearCaches` the cache is empty and reloads on the next lookup.